ServiceInfoUtil no longer compiles against the current shared utility and dialog APIs. Its two permission prompts, one for the floating window and one for system push, still call the old HintDialog method for setting button labels. Its server-info setup still uses the old UserUtils call to detect visitor logins and the old PartnerUtil call for partner parameters. The class needs to use the current names so it builds again. Visitor detection, the public parameters sent, and the dialog buttons and their actions must behave as they do now.

The two permission prompts in ServiceInfoUtil, floating window and system push, build a HintDialog. Each sets a title, closeability, content and a pair of "next time" / "open now" labels, then registers a listener that acts when `which` is 2. They set the labels through `setButtons`. The server-info setup asks `UserUtils.getLoginType()` whether the user is a "visitor", once to mark the app as tourists "1" or "0" and once to pick the user name source. It also fills the public params from `PartnerUtil.getPubParams()`. Those members have been renamed. The Kotlin ConnectionHelper and GameThyyActivity are also moving to `setButtonText` and `setListener` on HintDialog, so this file is not the only one behind.

I'm renaming the calls and leaving the logic alone. The fix is `setButtonText` for both dialogs, `UserUtils.getUserType()` at both visitor checks, and `PartnerUtil.getPartnerParams()`. I'm not adding compatibility aliases in the utilities, because the other call sites are moving to the new names and aliases would keep two APIs alive. Both listeners already go through `setListener` with `HintDialog.HintListener` (or a lambda), which matches the updated API, so they stay as they are.

Some assumptions need checking. `getUserType()` should return the same strings as the old method, since the comparison is still against the literal "visitor". The button order should still map the right-hand "open now" button to `which == 2`. `getPartnerParams()` should return what `setPubPrams` expects. I should also check for leftover uses of the old names in files I haven't touched. A test should pin that a visitor login sets tourists to "1" and uses the meal's login name, and that a non-visitor uses cached user info. It should also cover that pressing button 2 still opens the right settings screen.